The location bottom sheet in the business detail screen looks up its views through a nonstandard `R.id_2` class, and similar lookups exist in other screens. These references should resolve against the standard generated `R.id` class so the views are found and the screens build and work reliably.

Right now the bottom sheet dialog in BusinessDetailActivity inflates `locatioNView`, shows it, and then calls `findViewById` with `R.id_2.close`, `R.id_2.btn_current_location` and `R.id_2.rlOther`. It is unclear why these point at `id_2` rather than the normal `R.id` nested class. Android's resource generation puts view IDs under `R.id`, so these lookups probably either fail to compile or depend on an odd setup. The fix is to reference `R.id.close`, `R.id.btn_current_location` and `R.id.rlOther` directly. I would not add an alias or keep a separate ID holder, because that would hide the mismatch instead of fixing it.

The same pattern turns up in ProfileFragment's delete-account dialogs, where `btncancel`, `close` and `btnok` need the same correction, and probably in other files too, so I should search the project for every `R.id_2` use. I also need to check that each ID actually exists in the inflated layout, because otherwise `findViewById` returns null and the following `setOnClickListener` calls crash. A test should open the bottom sheet and confirm that the close, current-location and other-location views are non-null and respond to clicks.